When a file can't be read or MD5 isn't available, the MD5 utility quietly returns an empty string as if that were a valid hash. When hashing a directory without subdirectories, the subdirectories still get hashed as if they were files. Callers need failures to be clearly distinguishable, and unreadable entries and subdirectories should be left out of the directory map.

Right now `fileMd5` catches `NoSuchAlgorithmException` and `IOException`, prints the stack trace, and falls through to `return sb.toString()`. That returns whatever the buffer holds, probably an empty string, because the hex digest is only filled in after a successful digest. The `filemd5 != null` check in `md5Directory` therefore never filters anything, so failed files land in the map with a bogus hash. Separately, the branching in `md5Directory` is "directory and containSub" versus "everything else". With `containSub` false, a subdirectory drops into the else branch and gets passed to `fileMd5`. I'll have each catch block return null, so null means failure. The existing null check then works as written. I'll also narrow the else to `!file.isDirectory()`, so with containSub off, subdirectories are simply skipped.

The stale comments need updating to match. Returning null is a contract change: other callers of `fileMd5` that assume a non-null string still need a look. `dir.listFiles()` returning null is not addressed here. Tests should check three things: `fileMd5` on an unreadable or missing file returns null, a non-recursive directory scan has no entries for subdirectories, and a recursive scan still includes nested files.